Tests that poll a game field until it reaches some value each carry their own copy of that loop. MusicTest has one, the other tests borrow it from MusicTest, and MissionTest has its own. I want one shared way on the test driver to wait for any static field, and one to assert on it, so the tests stop depending on each other.

GameDriver's waitState polls state() every 20 ms until a deadline and returns false on timeout. That only covers gameState. MusicTest has a static helper that polls d.get(name) up to 50 times with 20 ms sleeps and then asserts equality. InterruptTest, SaveTest and PauseMenuTest reach into MusicTest for that helper. MissionTest calls its own waitFor(name, value, millis), which returns a boolean. The need is to have one generic poll on the driver and build the rest on it. waitFor compares with value.equals(get(name)), so callers must pass boxed values of the field's type, for example (byte) 5 for cursor. waitState then becomes waitFor("gameState", wanted, millis). expect waits up to 1000 ms and finishes with assertEquals, which keeps the old helper's failure message naming the field.

After that, MusicTest's helper goes away. MissionTest probably drops its private copy and calls d.waitFor instead. The other three tests switch to d.expect. The tests should still show that a timeout returns false rather than throwing, and that expect fails with the field name when the value never arrives.